The home page test in HomePageTest is flaky when it runs after other tests in the same process. An earlier test's database and cached service circles leak into it and change which cells the home menu shows. Each run should start from a clean state, as a fresh app launch does, so the menu's cells depend only on this test's setup.

Before building MessagePlus, the test already clears the AppPreferences2 caches and re-inits them. It also nulls AccountManager2.instance and EnterprisePreferences.instance, because earlier enterprise accounts decide which menu cells appear. Two other pieces of shared state survive between tests, though. MessagePlusMainDaoHelper probably keeps a database helper that is still bound to an earlier test's application and data. CelebrityPreferences.instance probably holds an earlier test's service circles, which also feed the menu. I release the DAO helper and null the CelebrityPreferences singleton next to the existing resets, before the user id and nickname are set. That keeps all the per-test cleanup in one place.

Clearing these in the application's onCreate would be an option, but the menu-specific state belongs to this test. The shared test application is getting its own fixes anyway: it clears active activities and Compose's stuck dispatcher, which would otherwise keep the menu from loading at all. I still need to confirm that release() tolerates a helper that was never opened. The test should pin down that the menu shows only the cells derived from this test's user, whatever ran before it.